The static method on AmbientSound named updateSceneEntities has a misleading name. It does not update scene entities. It hit-tests interface components against the mouse and queues their input events. The method should be renamed so its name says what it does, and every caller should be updated so readers of WidgetUpdater are not misled.

The static method on AmbientSound is documented as clipping each entity to its parent's rectangle and updating hover, press, drag and drop state. It also queues handler events. WidgetUpdater calls it once per frame for the root interface group over the 765 x 503 area, and its Javadoc names the method as the thing that queues press, drag, release, hover, timer, transmit and key events. "updateSceneEntities" suggests world or scene objects, which does not match that role, so I'm renaming it to processComponentInput. Moving the method to a better-named class would be a larger change, and the rename alone fixes the misleading call sites.

The rename must reach every reference. That includes the recursive calls inside AmbientSound: one into the same array with the entity's hashSeed as the parent, one into entity.children, and one into Node2.instances for a loaded group. It also includes the call in WidgetUpdater and the mention in WidgetUpdater's Javadoc. Any other callers elsewhere in the project still need a search. The signature and behaviour stay the same, so the check is simply that everything compiles and interface input behaves as before.